Several helpers in the mobile utility class misbehave when it is built from an AndroidDriver. clickViewById and waitView look elements up through a driver field that this constructor never sets. findScroll never checks the screen after its downward swipes, so an element that only appears there is missed. clickOnTop taps the same point as clickOnCenter. sleep discards interrupts, so callers cannot stop a run. These helpers should work the same whichever constructor is used, find elements after swiping either way, tap nearer the top, and keep interrupts visible to callers.

The AndroidDriver constructor of MobileUtil assigns only mobiledriver. Most finders use mobiledriver, but clickViewById sets its implicit wait on driver and searches through driver. waitView also searches through driver, after setting the implicit wait on mobiledriver. With the AndroidDriver constructor, driver is never assigned. The existing comments admit this: clickViewById "needs the WebDriver constructor", and waitView's timeout "only affects this lookup when both fields refer to the same session". I could rewrite those two methods to use mobiledriver. But driver may be read elsewhere through BaseUtil as well, so the simpler and more complete fix is to assign the incoming driver to both fields in this constructor. Then both paths point at the same session, and waitView's timeout really applies to its lookup. I will update both comments to say that.

findScroll runs three rounds. Each round looks, swipes up i+1 times, looks again, then swipes down 2*(i+1) times and tests element != null. It does not look again before that test, and element is still null from the failed lookup just before, so the check can never succeed. Anything reachable only by the downward swipes is missed. The fix is one more findViewByXPath call after swipeToDown. That raises the number of lookups per round to three. Since each miss can wait the full 5 s implicit wait, a value that is never found now costs at least 45 s of waiting rather than 30 s, and the comment must say so. I am leaving the round count and swipe amounts unchanged.

clickOnTop uses x = 10 and y = height/2, which the comment itself says is the same point as clickOnCenter. I will use height/4, so a 1920-pixel-high screen gives y = 480. width and height are static and stay 0 until an AndroidDriver instance is built. In that state the tap lands near (10, 0), as before. That needs no new handling here, but it is worth remembering when tests build instances.

sleep catches the exception from Thread.sleep and drops it, which clears the thread's interrupt status. A test runner or caller trying to stop the thread then never learns of the interrupt. I will keep the signature free of checked exceptions and re-set the flag with Thread.currentThread().interrupt(). The same pattern is going into the sleep helpers of the sibling utility and service classes, so the behaviour stays consistent. The catch here is still broad, catching Exception; whether to narrow it probably needs a separate look.

Tests should pin down the following. A MobileUtil built from a mocked AndroidDriver has clickViewById call findElement on that driver instead of failing. findScroll returns an element that the mock yields only on the lookup after the downward swipe. With height set to 1920, clickOnTop taps (10, 480). Calling sleep on an interrupted thread returns with the thread's interrupt flag still set.